In the video pendant view, the local layout params built for the player are named mLayoutParams. That prefix marks a field, but this is a local variable, so readers get misled. Give it a name that says what it is, the player's layout params, and keep behavior identical.

The view works out playerWidth as the screen width minus the 20dp dimension, then sets playerHeight to playerWidth * 9 / 16. It builds a RelativeLayout.LayoutParams of that size in a local called mLayoutParams and applies it to playerView. The "m" prefix is the usual field convention, so a reader may go looking for a member that does not exist. This is one of several naming cleanups going in together, such as juders to counties and arg0 to position elsewhere. Renaming it playerLayoutParams says both what it is and what it sizes.

This is a pure rename inside one method. The type, the constructor arguments, the setLayoutParams call and the setPlayerSize call all stay the same, so layout output does not change. A behavioral test has nothing new to check. At most an existing check that the player's params match playerWidth by playerHeight should still pass.